On Android 11 and later, saving a WhatsApp status goes through an unclear single-letter helper type and field to get the status URI. It also uses a download-button name on the view holder that probably no longer matches. The save path should use the standard AndroidX document-file API and the current button field, so it builds and is readable.

When SDK_INT is above 29, the click handler hides the download button and shows the "Status saved" toast. It then wraps the status's full path, parsed as a URI, in a document-file object. It does this through the unclear types e.m.a.a and e.m.a.b and reads the URI back from the field b. That string goes to adapter.copyUriToDownloads, and the handler broadcasts a media scan for the target under the VideoPostDownloader/Whatsapp download folder. I plan to use DocumentFile.fromSingleUri with getUri(). That is the documented equivalent and keeps the same flow. fromSingleUri only returns null on very old API levels, and this branch runs above 29, so the lack of a null check is fine here. The handler also refers to viewHolder.downloadButton, and I still need to check that the view holder's field is now called downloadBtn.

The same helper pattern appears in StatusShareListener and DeleteFileDialogListener, and they should get the same replacement. StatusShareListener also calls FileProvider.b, which should become getUriForFile. A test on an API 30+ device should confirm three things after tapping save: the button disappears, copyUriToDownloads receives the original status URI string unchanged, and the scan broadcast names the copied file.